Every generated view-holder layout class copies the same few lines to inflate its layout and then optionally add it to the parent. Fixing or changing attach behaviour means editing dozens of files. The inflate-and-attach behaviour should live in one place and be shared by every holder.

In ProfileViewsRowContactLayout, the LayoutInflater constructor inflates ID into parent with attachToRoot false. It then calls parent.addView(mRoot) when attachToRoot is true and parent is non-null. The static inflate(Context, ViewGroup, boolean) method does the same with a local view before wrapping it. ReplyMessageLayout, SettingsItemButtonLayout and the Profile* holders repeat these lines almost word for word. I want one shared static helper, LayoutInflation.inflate(inflater, ID, parent, attachToRoot). It returns the inflated root, so it fits straight into the this(...) call and the return expression.

I prefer this over passing attachToRoot through to inflater.inflate. That call returns the parent rather than the inflated view, and the holders need the root. The helper has to keep the current rule exactly: inflate with attach false, then add only when the flag is set and parent is not null. A null parent with the flag set must not throw. Any other generated holders, and whatever produces them, probably need the same treatment. A test should check the returned root, whether it is attached, and the null-parent case.